The PickConfig class in the pick-media library depends on helper classes with unclear names (`f.d0.d.l`, `f.d0.d.g_2`) and on `R$color` / `R$mipmap` resource classes. These do not resolve in a normal project build, and they make the null checks and resource lookups hard to read. PickConfig should rely only on the standard Kotlin runtime helpers and the library's normal `R` resource class. It should compile alongside the rest of the app without changing any behaviour: the same defaults, the same null rejection on parameters, and the same Parcel format.

PickConfig currently guards its inputs with `l.e(value, name)`. That applies to the `Parcel` in `ConfigCreator.createFromParcel`, in the `PickConfig(Parcel)` constructor and in `writeToParcel`, and to the string in `setHint`. The `ConfigCreator` constructor takes a `g_2` argument that is ignored and only selects that overload. The no-arg constructor fills `iconRes`, `titleColor`, `subtitleColor`, `textColor`, `bannerColor` and `lineColor` from `R$mipmap` and `R$color`. It then copies those ids into `hintColor`, `tabColor`, `tabSelectedColor` and `lineColorAlt`. The names `l`, `g_2` and the `R$…` forms are not something the project can resolve, so the class does not build as it stands.

From the call shape and the "<set-?>" and "parcel" messages, `l.e` is probably the Kotlin parameter null check. I will map it to `Intrinsics.checkNotNullParameter`, which throws on null with the parameter name in the message. The marker type maps to `DefaultConstructorMarker`, which keeps the "argument ignored, selects constructor" contract. The resource fields become `R.mipmap.ic_pick` and `R.color.title_color`, `subtitle_color`, `text_color`, `banner_color` and `line_color`, so the resource names stay the same. I could drop the checks and the marker constructor altogether, since Java does not need them. But keeping them preserves the documented behaviour that null is rejected up front, and the comments in the class rely on that. The static initializer also still calls the marker constructor.

Some details need care. The copy order in the no-arg constructor must stay as it is: `hintColor` takes `titleColor`'s id, and `tabSelectedColor` takes `tabColor`, which comes from `bannerColor`. The Parcel constructor still calls `this()` before its check, so defaults exist before the fallback for a null string is applied. The comment next to `createFromParcel` still mentions the old check by name and probably wants rewording. The same helper names show up in other classes, such as `PolicyInfoModel`, `PolicyInfoObjModel` and `AddyfActivity`. Those need the same change, including `R$id` usages and the QMUI top bar calls, so the project builds as a whole. Any other users of these helpers still need a look.

A test should check the following. A fresh PickConfig has `iconRes` equal to `R.mipmap.ic_pick`, and the colour fields equal the matching `R.color` ids. `hintColor` equals `titleColor`, and `tabSelectedColor` equals `bannerColor`. Writing to a Parcel and reading back through `CREATOR` gives equal field values. `setHint(null)` and `createFromParcel(null)` each throw a null-pointer-type exception that names the parameter.